The item model's fields have names that do not match what the server sends. In packet 45 the first byte is the item's category but is stored as `kind`. The byte after the name is the item's kind but lands in `rarity`. The nested record's two ints are current and maximum durability, yet they are called `power` and `value`. Code that reads an item keeps confusing these.

The player profile now keeps its eight equipment slots as `equipSlots`, so the lookup by id has to use that. Other code being reworked also needs more per-item data and shared item lists.

Today `readFrom` handles only packet 45. It reads a byte into `kind`, then an int id, then a short masked to 0..65535 into `size`. After that it reads the name, a byte into `rarity`, and a length. A length of 0 gives an empty payload. When `kind` is 24, the method skips a byte, reads a second id and name, and then fills `type`, `rarity`, `power`, `value` and five shorts named `attack` through `cost`. Any other kind reads count/2 chars into the payload. The data is parsed correctly. The trouble is the names. The same byte is "kind" in one place and "rarity" in another, and `size` actually holds an id of something the item refers to.

I will rename by position so the wire order stays exactly as it is. The first byte becomes `category`, so the test becomes `category == 24`. The masked short becomes `refId`, and the byte after the name becomes `kind`. In the nested record, the leading byte becomes `subKind` and the next one `kind`. The two ints become `durability` and then `maxDurability`, in that read order. The five shorts become `statA` to `statE`. I could keep the old names and only add comments, but the old names would keep misleading callers. I also have no evidence that the shorts really are attack, defense and so on, so neutral names are more honest than guesses. The lookup by id scans `PlayerData.equipped[0..7]`. The new `PlayerData` exposes `equipSlots`, an eight-element Item array, so the loop switches to that. Its bounds of 0 to 7 already match.

Other code is being rewritten against this class. It probably expects fields for stack count, amount, price, price level, icon, quality and flags, plus static lists for equipped, warehouse, inventory, stash, shop and reward items. I will add these as plain fields and initialise the vectors in the existing static block, next to `cache`. Nothing in this file reads the new fields yet, so where they get filled still needs a look in the packet handlers.

Every use of the old field names elsewhere (`type`, `value`, `power`, `size`, `rarity`, `attack`, `defense`, `speed`, `range`, `cost`, and `kind` in its old meaning) has to be found and remapped. The risk is in `kind`. It keeps its name but changes meaning: it now holds what used to be `rarity`, and old readers of `kind` must move to `category`. `PlayerData` reading slots with `readFrom(45, in)` is unaffected.

A test should feed a hand-built packet 45 stream and check several things:
- `category`, `id`, `name` and `kind` come out right.
- A `refId` short above 32767 comes back positive.
- A zero length gives an empty payload.
- An odd length such as 5 gives 2 chars.
- The category-24 path overwrites id and name and fills `subKind`, `kind`, `durability`, `maxDurability` and `statA`–`statE` in that order.
- Looking up an id that sits in `equipSlots` returns that same instance.